The interface-page color picker and the widget scene picker do not get their view-model factories the way the rest of the activity's screens do. The color picker goes through a separate provider interface. The declared factory types on the activity's shared component entry point do not match the view models these screens build. Both screens should resolve their factories from that one shared entry point, with types matching the view models they create.

Right now the activity's BririBexComponents entry point declares outputComponent as ColorPickerViewModel2.AssistedFactory. But provideColorPickerViewModel builds an InterfaceColorPickerViewModel and takes its assisted factory from a separate BririBexActivity.ViewModelFactoryProvider through interfaceColorPickerViewModelFactory(). The sceneryComponent property is typed ScenePickerViewModel.AssistedFactory, yet rememberWidgetPickerViewModel calls scenePickerViewModelFactory() on the components instead of reading the property. So the declared members and the real call sites have drifted apart. I could keep the second provider interface, but one entry point keeps every picker wired the same way. So I retype outputComponent to InterfaceColorPickerViewModel.AssistedFactory and sceneryComponent to ScenePickerViewModel.Factory, and point both callers at the properties.

The ColorPickerViewModel2 import goes, so I have to check whether anything else still uses that class. I also need to confirm that ScenePickerViewModel.provideFactory accepts a ScenePickerViewModel.Factory as its assistedFactory. ViewModelFactoryProvider and scenePickerViewModelFactory() probably lose their last users, which needs a look. The Hilt graph compiling is the main check. Beyond that, a test should confirm each helper returns a view model built for the given widgetId or pageId, and that pageId only takes effect when the instance is first created.